Several callbacks in the login contract have names that do not match what they signal. A phone result with the first code means the user is not registered, yet its callback says "verification required". Invite-code success says "unbind". Registration success says "WeChat bind". Rename them so readers are not misled.

Today LoginPresenterImpl calls showVerificationRequired when isFirstCode matches a phone result. LoginFragment answers that by opening GoRegisterDialog, so it really means "not registered". After an invite code check succeeds, LoginModelImpl calls presenter.onBindSuccess. That calls view.showUnbindRequired, which InviteCodeFragment uses to start RegisterActivity with the code, so nothing about binding or unbinding happens. The registration path calls onWechatRegisterResult and then showWechatBindSuccess, though it handles a registration result that is not tied to WeChat. I rename them to showNotRegistered, showInviteCodeAccepted, showRegisterSuccess, onRegisterResult and onInviteCodeChecked. Behaviour stays exactly the same.

Because these are interface methods, every implementer has to change in step. That means LoginFragment, InviteCodeFragment, InviteBindFragment, PlatformLoginFragment and SettingActivity, plus the presenter and the model. LoginFragment also calls its own method directly when the code is "1". Other callers still need a grep. A test only needs to check that the same routing happens under the new names, for example that isFirstCode leads to showNotRegistered.